Saving the current selection as a template writes the complete MOL text, including its name line. The template files hold structures without that line, because each entry's title takes its place. Saved templates should match that form so they read back like the existing entries.

Right now molfile() in SaveTemplateAction writes the selected structures into a StringWriter and returns the whole text unchanged. Template entries keep the title where the molfile's name line would be, so a saved entry ends up with an extra line. My plan is to drop everything up to and including the first newline before returning the text. If no newline exists, indexOf returns -1 and the result is the whole string, which is harmless. If writing fails, the exception is printed as it is now and whatever text was already written gets trimmed the same way.

The reader has to accept a header with a line missing. So readMolecule in MdlctReader will look for the counts line by its V2000 or V3000 mark within the first lines, instead of always skipping exactly three. A test should save a template, check that the first line of the output is no longer the name line, and check that the entry reads back with its atoms intact.